The consumer API has three problems around applications. First, the collaborated-applications call ignores the start and size paging parameters and always returns the whole list. Second, when applications are requested with user preferences, the liked users do not come back properly resolved to their accounts. Third, the user batch held between loading and converting applications can leak from one request into a concurrent one. Callers need correct pages, complete liked-user data, and responses that never mix data from other requests. Similar shared-state handling should be checked in other per-request helper components.

Today the collaborated-applications method takes every application from consumerApplicationLogic.getCollaboratorApplicationList and converts all of them, even though start and size are passed in. The class comment already says results come from an Index built from start and size, so I will build an Index from them and take a sublist before conversion. Paging before conversion also keeps the user lookup small. I will clamp both ends with Math.min against the list size, so a start past the end gives an empty page rather than an exception. The test should pin this down: with two public collaborated apps, the unpaged call returns 2, and start 1, size 5 returns only "Tram map".

Liked users break because storeApiUserListByLinkAppList collects creator, updater and collaborator ids into one fetch but never collects the ids from linkApp.getLikedUsers(). The conversion that reads preSearchApiUserList probably finds no match for likers. I will add those ids to the same batch, guarded for a null list, and update the doc comment. A test should request APP_USER_PREFERENCE and check that the first liked user's account is the fan's.

The shared-state problem comes from the field preSearchApiUserList. The bean is a default singleton, so concurrent requests write to and read from the same field. The field is also reassigned only for non-empty batches, so a request can read a stale list. The cleaner-looking fix is to pass the list as a parameter, but getApiApplication and getConvertedAppUsers both read it through several call paths. Making the bean @Scope("prototype") is the smaller change. This only helps if whatever injects it is itself created per request, which I still need to check for the actions. FacebookLogic and JsApiLogic keep per-call state in fields too, for example JsApiLogic's jsApi, so they should get the same scope.